ConstrainWithMargin is written against unclear single-letter types and helper calls. That makes it hard to tell which edges it links and which margin it applies. It should read in plain ConstraintLayout terms: top 16dp below the anchor's bottom, start and end pinned to the parent. Its behaviour stays the same.

Today the class takes a k2.e_2 anchor and acts on a k2.d_2 scope. It makes three calls through android.support.v4.media helpers using field letters like e, f, d and c, with a trailing 4 mask on the first call and 6 on the other two. Only the doc comment and the 16f argument on the first call hint at the intent. I read the three calls as top to anchor bottom with a margin of 16, then start to parent start, then end to parent end. The sibling ConstrainToAnchor has the same shape minus the margin, which supports that reading.

I'm expressing it as scope.top.linkTo(anchor.bottom, 16.dp) and linking start and end to scope.parent. The types become ConstrainedLayoutReference and ConstrainScope so the class matches the other constraint objects being migrated. The 16f becomes 16.dp. Gone-margin stays at its default, as the 0f with the mask implied. Callers that pass k2 references probably need updating too. A layout test should check the element sits 16dp below the anchor and spans the parent horizontally.